The terrain class is still called Terrain_2. That numbered suffix makes it look like a temporary second draft, and every caller has to spell it that way. The class should simply be Terrain, and all game, camera, director, main and test code should refer to it by that name, with no change in how the terrain behaves.

GameProps keeps a Terrain_2 field and takes one in its constructor. When it places a prop, it checks FindSurfaceHeight against Terrain_2.HEIGHT_NONE and reports an error for placements over terrain with no geometry. GameScene, GameScreen, Bike, Camera.Update, Director and Main use the same type in the same way, and Main constructs it with new Terrain_2(this, wt, basePath). The test also reads Terrain_2.HEIGHT_NONE, TYPE_TRACKCNTR and TYPE_GRASS. The only problem is the name. I am renaming the class itself rather than adding an alias subclass, because a subclass would leave two names around and the constants would still be reachable under both.

Every import, field, parameter and constant reference has to move to Terrain together, otherwise the build breaks. The class file in the Terrain package also needs renaming, and I should probably check that nothing else in that package, or TerrainPoint, refers to Terrain_2. Behaviour stays the same, including the HEIGHT_NONE checks. The existing test for heights, types and the track centre should pass unchanged once it uses the new name.